The image loader misbehaves when requests race with its worker thread. Thumbnails sometimes fail to appear, or appear in the wrong view, until something else is queued. The bitmap cache is read on the UI thread while the worker fills it, with no coordination. On a fresh install with no cache directory yet, every loader instance keeps writing files without a known directory for its whole life. I want loads to be dependable under concurrent use, with no lost wake-ups and no stale requests for a reused view. I also want the cache directory picked up once it exists.

Right now, when no cache path exists, the constructor asks for the directory but leaves cacheDir null. The load path does the same. When cacheDir is null it calls Utils.createCacheDir(loader1.activity) and throws away the result, so new File(loader1.cacheDir, filename) keeps being built against null on every call. Storing what createCacheDir returns fixes this from the first load on. It is probably a File, but I need to confirm its return type and what it gives back on failure. If it can return null, the later loads simply try again. The constructor comment should say this. bitmapCache is a plain HashMap written by the dispatch thread and read from the UI thread. Wrapping it in Collections.synchronizedMap, and typing the field as Map, is the smallest fix. Any iteration over it would still need a manual lock, so I should check for one.

The queue has two races. Enqueue calls requestQueue.removeRequestsFor(imageView) outside the requests monitor, and then offers under it. The worker can be polling at the same time, so the removal runs without the lock against a list other threads change. I am moving the removal inside the same synchronized block. That makes remove-then-offer atomic from the worker's point of view. I still need to check whether removeRequestsFor takes the lock itself. The lock is reentrant, so nesting is harmless. The worker checks for an empty queue before taking the lock and then waits without looking again. If enqueue offers and calls notifyAll between the check and the lock, that notify is lost, and the request sits until the next one arrives. Checking size() again under the lock closes that gap. A loop around wait() would also guard against spurious wake-ups. But the outer loop already goes back to the emptiness check, so a single if is enough.

A test should enqueue exactly one request while the worker is idle and confirm it is handled without a second enqueue. It should enqueue twice for one view and confirm only the latest is served. It should also confirm that with no cache path at start, later loads write into the created directory.